The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the generic call already yields that type. This is noisy, can trigger redundant-cast warnings, and is inconsistent. The result should be returned directly, with behavior unchanged.

In ChangeNumberBinding, the inflate overload that takes inflater, root, attachToRoot and bindingComponent calls DataBindingUtil with an explicit type argument, ChangeNumberBinding. So the call already returns ChangeNumberBinding, and the leading cast is redundant. Dropping it leaves the return type, the layout R.layout.change_number and the arguments as they are. The emitted code is probably the same, because the generic method already inserts a checked cast at the call site.

I'm doing the same cleanup across the other binding classes so they all follow one pattern. Two need more than deleting the cast. ActivityRegisterBinding has no type witness, so it gets an explicit ActivityRegisterBinding argument. RequestDetailsBinding uses a ViewDataBinding witness, which I change to RequestDetailsBinding, and then its ViewDataBinding import can go. ChangeCountryBinding also casts null to listener types, and those casts can go too. Apart from one type argument, nothing is added, so the only checks needed are that everything compiles and that inflating still returns the same binding.